The HTTP cache class refers to RxJava and Gson through short, unclear names such as rx.c.d_2, com.a.a.c.a_2, Observable.a, t.a() and Subscription.c(). These do not match the public API of those libraries. The code is hard to read, and it probably cannot be built or used against the normal RxJava and Gson releases. Callers should be able to build a cache with a standard com.google.gson.reflect.TypeToken and RxJava function types. Runtime behaviour must not change: disk-then-HTTP ordering, null emission on a cache miss, the optional transforms, and the unsubscribe check all work as they do now.

Right now HttpCache stores two optional transforms typed as rx.c.d_2<T, Observable<T>>. Its constructor takes a com.a.a.c.a_2<T> token. The disk observable is built with Observable.a(...) and emits through t.a(value) followed by t.a(). The transform is applied with result.a(diskTransform), and the BOTH-mode follow-up checks getSubscription().c(). Every one of these names is unclear and does not line up with what RxJava 1 and Gson publish. Each one has to be mapped to the real member by its signature and its role.

Most of the mapping is clear from context. The one-argument t.a(store.get(...)) is onNext and the no-argument t.a() is onCompleted. Observable.a taking an OnSubscribe is create. The Subscription check guarding subscribeHttp is isUnsubscribed. The transform has the shape T to Observable<T>, so applying it has to be flatMap and not map; map would produce a nested Observable<Observable<T>>. The same reasoning covers og.a(httpTransform) in createHttpObservable. I am keeping the explicit null emission on a cache miss, because the comment says a cache miss emits null rather than skipping onNext. I am also keeping the onCompleted that always follows it. The null cast in the constructor's setDiskTransform call needs the new type too, or overload resolution could become ambiguous.

This cannot be done in isolation. BaseCache and CacheRequest also take the token type, so their constructors and getTypeToken have to switch to the Gson TypeToken at the same time. HttpOnlyCache passes the token up and needs the same change. CacheRequest's subscribe path, its empty-subscription default and the main-thread scheduler use the same kind of names. HttpDataSource, StringMapper and StreamStringTransformer use the Transformer interface and need call, map and compose. The memory source's fetch return type probably has to become rx.Observable as well. Anything else in the project that still uses the old names still needs a look.

Tests should check the following. A disk observable with a store emits exactly the stored value, including null on a miss, and then completes. A set diskTransform is flat-mapped over that value. In BOTH mode, HTTP runs after the disk pass only while the subscription is still active. The constructor accepts a standard Gson TypeToken.